The fragment factory that builds payment workflow steps is moving to a new, consistent set of creation method names, and the concrete charge workflows are moving with it. The shared base payment workflow still asks the factory for its steps under the old names: abort, error, online, outcome, signature and void. Those calls will no longer resolve, so the base class and every workflow built on it stop compiling. Bring the base workflow in line with the renamed factory so all payment flows build again. Each step must behave exactly as before.

The base workflow builds each step by asking the fragment factory for a fragment and handing it a WorkflowFragmentListener. There are six such calls. One reports the transaction's stored error on success and escalates to errorTransaction on failure. The error path first sets TERMINAL_ERROR on the status details when needed, then builds its fragment. The online step sets IN_PAYMENT first. The outcome step first sets setUnableToGoOnline to !onlineSuccess. The signature step runs only when requiresSignature() is true, and a verified result moves on to step5_identification. The void step ends the flow. All six still use the old factory names.

The factory methods now have new names. The other charge workflows already call createExecuteFragment, createSignatureCaptureFragment, createMagstripeFragment and createPinFragment. The base class needs the matching names: createAuthorizeFragment, createRecoveryFragment, createExecuteFragment, createOfflineDecisionFragment, createSignatureCaptureFragment and createCompletionFragment. Some new names do not obviously match the old meaning. The clearest case is the abort call becoming createAuthorizeFragment even though the comment above it describes error reporting. I can't tell from the names alone why they were chosen that way. I'll go by what the factory now declares and not invent anything new. I won't add forwarding aliases under the old names. The sibling workflows are moving straight to the new names, and keeping two names for one fragment would bring back the inconsistency this rename is meant to remove.

One trap is that the name createSignatureFragment still exists, but in the US magstripe flow it now builds what used to be the identification fragment. If I missed the signature call here, it might still compile against an overload with a similar shape and quietly build the wrong step. So I'll rename that call on purpose rather than rely on a compile error to catch it. I also need to check that the arguments still line up for each renamed method. The online and void calls pass the transaction processor, and the outcome call passes onlineSuccess. The listener bodies, the state updates and the status codes should stay exactly as they are.

Elsewhere, at least one subclass now builds its execute step directly as ExecuteTransactionFragment and starts fragments with start() instead of execute(). This file probably also calls execute() on workflowFragment somewhere, and that still needs a look so the whole project builds together. Any remaining subclass that calls the old factory names also has to be updated.

For tests, I'd use a mocked factory and check that each step in the base workflow requests the intended fragment. The important cases are these: the signature branch asks for the signature-capture fragment and not the identification one; IN_PAYMENT is set before the execute fragment is created; unableToGoOnline equals !onlineSuccess when the offline-decision fragment is created; and a failure from the recovery, authorize or offline-decision fragment still leads to the same error handling as before.